Every car-photo list adapter repeats the same steps to blank a recycled row's photo and stop that row's download, and each caller has to remember to record the download on the view. I want this handled in one shared place, so adapters can't drift apart or forget a step.

Today each adapter's getView clears the ImageView with setImageDrawable(null). If the view's tag is non-null, it casts the tag to GetImageView and calls cancel(true). That tag only exists because each setViewValue-style helper wraps the load in setTag(new GetImageView(iv).execute(url)). This relies on execute returning the task itself. The cast also trusts that nothing else ever puts a different object in that tag, which I don't want to depend on. The same pair of lines appears in MyOrderListAdapter, MyListAdapter, MatchCarListAdapter and GetMatchCarListAdapter.

I'll have the GetImageView constructor tag the view with itself, so every download is recorded without the caller doing anything. I'll also add a static helper that cancels the tagged task only when the tag is an instanceof GetImageView, then clears the drawable. Keeping this in the task class rather than a shared adapter base fits better, because the four adapters share no parent I'd want to introduce. All four adapters then call the helper and drop their setTag wrapping.

One difference: if execute throws, the tag still holds the unstarted task. Cancelling that on a later recycle looks harmless. A test should pin down three things. A fast scroll shows no stale photo. A recycled row's earlier download is cancelled. A foreign tag is ignored.